The progress arc drawer and several sibling drawing, measuring and animation helpers clamp their values through a small project-local range helper rather than the standard Kotlin range coercion. That is one more home-grown utility to keep in sync, and it is harder to read for anyone who already knows the standard library. Clamping should go through the standard coercion everywhere, and behaviour must not change. The default stroke of 4, the 1–24 stroke range, the 0–1 progress range, NaN counting as no progress, and the negated sweep must all stay as they are.

Right now `ProgressArcDrawer` calls `RangeUtils.clamp` three times. The first two clamp the stroke radius to 1..24 with a default of 4. One result becomes the stroke width in px and the other, halved, gives the inset that shrinks the diameter. The third clamps the progress fraction to 0..1 before it is multiplied by 360 for the sweep. The only problem is the dependency. The same clamping already exists as `kotlin.ranges.RangesKt.coerceIn`, which has double, float and int overloads. Sibling classes use the helper under several names (`clamp`, `clampInt`, `coerceIn`), and those are being moved over at the same time.

I'm swapping each call in place and keeping the same arguments, so the arithmetic stays the same. I'm not adding a local wrapper or pulling the duplicated radius clamp into one variable. A wrapper would just bring back the indirection I'm removing, and restructuring would widen a change that should be mechanical. `coerceIn` throws when min is greater than max, but every bound here is a constant in the right order, so that never happens. NaN for the fraction is still caught by the `Double.isNaN` check before coercion, so it still counts as zero progress. A NaN radius is a different case. I need to check how the old helper treated NaN compared with `coerceIn`, which I believe lets it through unchanged. If they differ, I have to decide that explicitly rather than let it slip in.

Every other caller of `RangeUtils` has to move over as well. Once none are left, the helper can probably be deleted, but I'll confirm there are no remaining references first. Tests should fix the following: a null radius gives a 4 dp stroke, 30 is capped at 24, and 0.5 is raised to 1. A fraction below 0 gives no sweep, above 1 gives 360, and NaN gives 0. The `details` flag negates the sweep. When the diameter is zero or less, nothing is drawn.